When a transaction's type, note or date is edited, the home list row keeps showing the old values. An income stays drawn as an expense, and the old note stays in place, until something else forces a rebind. The list should show edits right away so users can trust what they see.

ExpenseAdapter is a ListAdapter, and its DIFF_CALLBACK decides whether a row needs rebinding. Right now areContentsTheSame compares only id, amount, category and iconName. An edit that changes only the type, the note or the date passes as "same contents", so onBindViewHolder never runs for that row. The amount sign and colour and the note text then stay stale. That matches the new test, which turns an "Other" expense into an "Other" income with a new note and expects "+ ৳40.00".

The fix is to add the missing fields to that comparison rather than to force notifyDataSetChanged, which would throw away the diffing. type and note may be null, so I compare them with Objects.equals. date is a primitive long, since PdfExporter compares it with Long.compare, so == is right for it. category keeps its plain equals and its non-null assumption, and I update the comment to list which fields may be null.